The air-quality page's Robolectric test only covers how the page looks when there is no active car. It never checks that the page's info entry opens the PM2.5 level tips page, or that the tips page starts from that intent. This path should be covered so it can't break unnoticed.

Today AirQualityActivityTest opens the air-quality page through its route with no active car. It asserts that the PM2.5 display value is null, that start is disabled, and that the status text is the general unavailable string. Nothing in it touches the tips path. I want to extend the same scenario rather than write a separate test. The view model and the empty-car state are already set up, and the tips entry should work even when the car's data is not fetched.

After the existing assertions I send the OpenTips UI event to the view model. Then I wait for the application's next started activity, since the launch may not be synchronous. I assert its component is AirQualityTipsActivity, and finally build and set up that activity with the captured intent so it is known to start from it. I also extend the class doc comment to mention the info entry. In the view model, some comments are stale: one still describes a combine of two flows, another calls the toast a snackbar. Both should be corrected.